When a store is previewed by scanning its preview QR code, the app switches to that store and restarts on it. It does not reliably save that store's words in its default language, so the preview can show text that is not the store's own. After the preview completes, the cached words should be the ones from the previewed store's default language.

Today the app preview test checks that the view model reports completion, that AppStyleConfig.storeId becomes "1", and that the splash reopens the main graph without the QR fragment on the back stack. Nothing checks which language's words end up cached. The wanted behaviour is that completing a preview fetches and saves the words of the store's default language. That fix lives in the preview flow and the language repository, and those still need a look. The test needs a way to reach the repository, so the view model probably has to expose languageRepository.

For the test, I do not want to hard-code a word. I read the backend stub stubs/backend/seed.json, take languages.default, and look up translations for that language, then blocks.home.display_all. I compare that value with the home block's "display_all" entry from the first value that cachedLanguageWords() emits, collected with runBlocking. This follows the seed if it changes, and it fails if a different language's words, or none, are cached. The check goes right after the completion asserts, before the navigation wait, because the words should already be saved by the time completed is true. The relative file path assumes the test runs from the module directory, which probably needs confirming.